On the community "mine" screen, the top toolbar name fades in jerkily while the page scrolls. Its alpha is set once, when the scroll first passes -100dp, and then stays frozen until -130dp. It should fade smoothly, following the scroll position across that range.

In the offset-change listener, once verticalOffset is at or below -100dp, the tvNameTop alpha is computed from (verticalOffset + 100dp) / 30dp. That only happens when toolbarInTop is still false, and the same block sets the flag to true. So the alpha is taken from whatever offset the first callback past -100dp carries, for example 0.5 at -115dp. It then stays fixed until some branch I still need to check forces it to 1 at -130dp. The one-shot flag is the cause of the freeze.

I'll gate the alpha update on the offset range instead, recomputing it whenever verticalOffset is above -130dp. toolbarInTop still gets set to true unconditionally in the below -100dp branch, so the else branch can still hide the name when scrolling back above -100dp. The edge to check is how the existing -130dp handling sets alpha to 1. A test should confirm that alpha tracks intermediate offsets, reaches 1 at -130dp, and that reversing the scroll hides the name again.